The redeem-code search screen's pull-to-refresh handling carries a boolean field, set to true on pull-down and false on pull-up, that nothing appears to rely on any more. It clutters the refresh logic. It should go while both refresh directions keep working exactly as before.

Today `onPullDownToRefresh` resets `page` to 0 and `totalPage` to 1, sets `flag` to true and starts a `GetDataTask`. `onPullUpToRefresh` sets `flag` to false, calls `notifyDataSetChanged` on the adapter if one exists, and starts a `GetDataTask`. The field is only assigned in these two callbacks. Whether it is read elsewhere, probably in `GetDataTask` or the `mHandler` logic, still needs a check. Pull-down versus pull-up can already be told apart from `page` being reset to 0, so the field looks like leftover state from an earlier approach.

I plan to delete the field and both assignments and leave the paging resets and task launches untouched. Before doing that I'll search the class for any read of `flag`. If one exists, for example to clear the list on refresh, that code must switch to checking `page == 0` instead, or the list will append instead of replacing on pull-down. Testing should confirm that pull-down still replaces the list from the first page and that pull-up appends the next page.